The task and stage models use field names that do not say what the fields hold. A task's done state is stored in `expanded`, paused in `archivedFlag`, urgent in `pinned`, and title and subtitle in `name` and `description`. A stage's completion date sits in `key`, its text in `name` and its due date in `rawSpec`. The sync JSON already uses the real meanings, so every reader has to translate by hand, and mistakes are easy. The fields should be named after what they mean and match the sync keys. The app should behave exactly as before.

The list view treats the fields by their roles, not their names. Tab filtering puts tasks with `!expanded && !archivedFlag` in tab 1, `!expanded && archivedFlag` in tab 4, `expanded` in tab 2, and whatever `PlanStore.isLateFinished` accepts in tab 3. Tab 0 shows everything. So `expanded` really means done and `archivedFlag` really means paused. The monthly counter walks every stage and counts those whose `key` is non-null and starts with the month string, so `key` is the completion date. Search checks `name` and `description` on the task, then the stage `name` in `stages` and `undoStages`. The due text gets an urgency colour only when the current stage's `rawSpec` is non-empty, so `rawSpec` is the due date.

The cause is naming, not logic. Elsewhere the sync parsing already maps JSON keys onto these fields: `done` goes into `expanded`, `paused` into `archivedFlag`, `urgent` into `pinned`, `dueDate` into `rawSpec`, and `completedDate` into `key`. Serialisation maps them back the other way. On the stage, sync bookkeeping is even stored in `note` and `minutes`. Comments in the sync code have to spell out this mapping, which shows how hard it is to follow. I want the fields on Task and Stage to carry the JSON key names: `done`, `paused`, `urgent`, `title`, `subtitle`, `localId`, `serverId`, `revision`, `pausedAt`, `pauseReason` and `pauseReviewDate` on tasks, and `content`, `dueDate`, `completedDate`, `localId`, `serverId`, `revision` and `deletedAt` on stages.

One alternative is to keep the old fields and add well-named accessors. Another is to leave the fields alone and just improve the comments. Both keep two vocabularies alive, and the JSON mapping code would still read as a puzzle. A straight rename of the fields makes the mapping read as one key to one field. It also lets the parseStages doc shrink to a single rule about same-named keys. Because it is a pure rename, each use site changes one identifier and keeps every expression's shape. In this file that covers the tab predicate, the search, the urgent background, the icon glyph and colour, the title prefix, the summary line guard, the due colour condition and the month count.

Edge cases mostly carry over unchanged, since no condition is rewritten. The month count still skips stages with a null completion date. The search still only runs its fallback when the needle is non-empty and both the title and subtitle miss. The icon priority is still done first, then paused, then urgent, then an open circle. I need to keep each boolean polarity exactly as it is, especially `!task.done` in the overdue colour and in the summary guard. An inverted rename there would pass compilation and quietly break the display.

The rename reaches far beyond this list code. The model classes, the JSON conversions in SyncQueue and SyncHelper (including `toCleanJson`, which zeroes the revision and server id fields), the stage-completion click handler that writes the completion date and checks the next stage's due date, and PlanStore all need updating. The compiler will catch missed references to removed fields. However, any place that fills a repurposed field by reflection or string key would need a manual look. I should also update comments that mention `rawSpec` so they say `dueDate`.

Tests should pin down behaviour, not names. A task parsed from JSON and serialised again should give the same JSON as before. `toCleanJson` should still make two tasks equal when they differ only in server ids or revisions. Tab membership for done, paused and active tasks should stay as it is. Search should still find a task whose match is only in an undo stage's content. The monthly count should only include stages whose completion date falls in the given month.